When a menu action that has no shortcut gets one while the app is running, for example About bound to F2 in the key bindings dialog, the menu item shows the new shortcut but pressing it does nothing until restart. A shortcut set on an action that had none before should work at once, exactly like one that replaces an existing shortcut. Otherwise the menu label tells the user about a key that does not work.

Today applyMenuAccelerators sets each menu item's accelerator to keyBindings.combo for its action (exit, about, key bindings, Hogan config, help). JavaFX menus keep the scene's accelerator map in step with an item's accelerator by moving the scene entry from the old chord to the new one when the property changes. An item whose previous accelerator was null has no entry to move, so after the menu is already in a scene, giving it a chord changes the label but registers nothing the scene will act on. At startup this probably works because the whole menu is registered when it first joins the scene. The bug only shows on a live rebinding from none to something.

I add a small per-item helper. It still sets the accelerator, which keeps the label honest. Then, if the combo is non-null and root.getScene() is not null, it puts combo mapped to item::fire into the scene's accelerators. Writing the entry directly is simpler than clearing and re-adding menus to force re-registration. A put for a chord that JavaFX already moved is harmless, since it maps the same chord to firing the same item. Before the scene exists I do nothing and leave the initial registration to JavaFX. A null combo skips the put, so clearing a binding adds no entry.

The test should bind DIALOG_ABOUT to plain F2, fire a KEY_PRESSED F2 at the code area, and check that the "About AGR" dialog opens. Afterwards it resets the bindings so later ordered tests start clean. The test helper needs an inDialog overload that takes an arbitrary opener instead of a menu item name.